The live matches list breaks when rows are added after the adapter is attached to its ListView, and a row can keep stale data after the list changes. Every row should show its current data, and adding rows should stay in range, even when the list starts empty.

Right now `getViewTypeCount` returns `getCount()` when there are rows and otherwise falls back to the superclass count. `getItemViewType` returns the position. ListView reads the type count only when the adapter is set. If rows are added later, positions produce types at or beyond that count, which is out of range. Per-position types also let the list hand a row's old view back to the same position after the data changes. `getView` builds and binds only when `convertView` is null, so that view keeps its old data, favourite icon and listener.

Another fix would be to make `getView` rebind when a view is passed back in, but I'd rather keep every row out of reuse. So I return a count of 1 whatever the row count, which also covers an empty list, and I return `IGNORE_ITEM_VIEW_TYPE` for each row. I update the javadoc on `getView` to match. The other adapters that use the same per-position types need the same fix. A test should attach an empty adapter, add rows, and then change the data. It should check that nothing goes out of range and that each row shows its current data.